The aspect-ratio image view reads its XML attributes by bare position numbers and builds its measure specs with a raw integer literal. It works today, but nobody can tell from the code which attribute each number means or which measure mode is meant. Adding, renaming or removing an attribute in the view's styleable could silently shift positions, so the view would read the wrong values with no error. Please make attribute lookup and measure-mode use self-describing and robust to changes in the attribute set, with no change in how the view behaves or measures.

Right now the constructor gets a TypedArray from R.styleable.AspectRatioImageView and then reads values at positions 0, 2, 3 and 1. Position 0 is read twice as an int, masked with 1 for matchWidth and with 2 for matchHeight. Position 2 is read as a resource id for ratioViewId, defaulting to -1. Positions 3 and 1 are read as floats for widthRatio and heightRatio, defaulting to 1.0. Nothing in the code ties these numbers to attribute names. The match-flag comment and the -1 comment only make sense once you already know which slot holds which attribute.

The positions are probably right at the moment. The generated index constants follow the order the build tool assigns to the styleable's attributes, likely alphabetical, and aspectMatch, heightRatio, ratioViewId, widthRatio falls out as 0, 1, 2, 3. The risk is that the hard-coded numbers depend on that ordering. Adding an attribute whose name sorts earlier would shift everything, and the view would quietly read a float where it expects a resource id. The fix is to use the generated R.styleable.AspectRatioImageView_aspectMatch, _heightRatio, _ratioViewId and _widthRatio constants, which track the declaration automatically. I considered adding local named constants holding the same numbers. That only moves the fragility somewhere else, so the generated indices are the better choice.

In onMeasure the literal 1073741824 is passed as the mode to MeasureSpec.makeMeasureSpec in four places: twice in the both-match branch, once in the width-only branch and once in the height-only branch. That value is the framework's MeasureSpec.EXACTLY, so replacing it with the constant changes nothing at runtime. It does make plain that the computed size is forced. The scaling math, the +0.5 rounding, the padding additions and the early returns stay exactly as they are. So do the pass-through of widthMeasureSpec in the width-only case and heightMeasureSpec in the height-only case. I'm deliberately not touching the reuse of the originalWidth variable to hold the intrinsic height in the height-only branch. The existing comment already explains it, and renaming it is a separate cleanup.

The main thing to check is that the attribute declaration actually names these four attributes aspectMatch, heightRatio, ratioViewId and widthRatio. Otherwise the generated constants won't exist and the build fails. The declared formats also matter: aspectMatch needs to be an integer or flag type and the ratios need to be floats, so the getInt, getFloat and getResourceId calls stay valid. That declaration probably lives in a values resource file that still needs a look. Any layouts using these attributes must keep the same names.

For edge cases, the defaults stay the same: 0 for the match flags, so neither dimension is matched; -1 for ratioViewId, which turns off the ratio limit; and 1.0 for both ratios. A layout that omits all attributes should therefore measure the same as before, and so should one with aspectMatch set to 3.

A test should inflate the view from XML with distinct values for each attribute, such as aspectMatch 1, a width ratio different from the height ratio, and a ratio view id. It should then assert that matchWidth, matchHeight, widthRatio, heightRatio and ratioViewId come back as those values, so any future index mismatch shows up at once. A measure test with a known drawable size, like the 100x100 image against 200x100 limits described in the comment, should confirm the result is 100x100 plus padding and that the specs passed on are EXACTLY.